When a prepared statement has already run a query and is then executed as a batch that fails, the monitoring data appears to lose or misattribute that second execution. Each failed execution should still be reported under the statement's key with its correct execution count, just as a failed plain update already is. Accurate per-statement execution counts matter because they are what users see when diagnosing problem SQL. The existing monitor test should check exact counts per statement, not just that the failed statement shows up, so the prepared-statement-then-failed-batch sequence is covered.

In the statement invocation handler's execution path, the driver call `invokeOnDriver` comes before `hasResultSet_` is reset to false. If the driver throws, the reset never happens, and the flag keeps whatever an earlier call left in it. A prepared statement that has just run `executeQuery` probably still has the flag set when a later `executeBatch` fails. The bookkeeping after the exception then probably treats that failed batch as if it still had an open result set, so it is not counted, or not counted at that point, as a separate execution. A failed `executeUpdate` on a fresh `Statement` does not hit this, which is likely why the current test passes.

The smallest fix is to reset `hasResultSet_` before calling the driver. Whether the call returns or throws, the flag then describes the current execution and not the previous one. I could catch the exception and reset the flag in a handler, but moving one assignment is simpler. Any successful path that sets the flag after the driver returns still runs afterwards. I still need to check that nothing between the reset and the driver call reads `hasResultSet_`.

The test now has to assert counts, not just that a key is present. Alongside the failed insert, I add a prepared `SELECT ID FROM ITEM WHERE ID > 0`. It runs once with `executeQuery`, which I close, then gets `addBatch` and a failing `executeBatch`, since a query inside a batch is rejected. Both keys come from `hashCodeFowler` on one `MonitorAgentImpl`.

While polling intervals, I read each entry's key at index 1 and its execution count at index 18. Counts may be split across intervals, so I sum them per key in a map with `merge`. The loop ends once the failed insert has at least 1 and the batched statement at least 2, or when the 15-second deadline runs out. After the loop, I assert exactly 1 and exactly 2. That way both a missing execution and a double-counted one would fail, and the map is printed in the failure message.